The JSON model classes declare their wire keys through several different home-grown annotations (JsonField, JsonName, JsonKey, ApiField, SerializedKey). We want every model to use the single annotation that Gson reads, so one serializer maps all keys consistently across the app.

UserProfile maps JSON keys onto fields through json.JsonField. Some keys differ from the field names: "name" goes to realName, "id" to userId, "isNewMember" to newMember. The other fields simply repeat their own names. Across the other model beans the same job is done by ApiField, JsonName, JsonKey and SerializedKey, and some of those also carry an alternate key. I'm standardising on Gson's SerializedName. It covers both the plain value form and the value-plus-alternate form, so every annotation can be swapped one for one without renaming any field or changing any key string. Writing a custom adapter per annotation would only keep the fragmentation.

In UserProfile I swap the import and each annotation and leave the key strings exactly as they are. The stray indentation on the idcard annotation is harmless. Any code still reading the old annotations needs a look. A test should deserialize a sample payload and check that "name" lands in realName and "id" in userId. For the beans that have one, it should also check that the alternate keys fill their fields.